The home screen is out of step with the navigation contract. The navigator now hands out screens through getter functions such as getAnalytics(), and the profile and invite screens that home used to build itself are gone. Home should open the referrals screen through the navigator, once from the invite tab and once from the action callback with a back button shown. When the user turns out not to be logged in, the app should restart cleanly instead of going through the old injector logout. Home should also have a way to ask users to rate the app by opening its store page.

Right now HomeActivity builds some screens directly. The invite tab lazily creates InviteFragment.newInstance(), and onAction creates a ProfileDetailFragment, gives it show_back_button = true and swaps it in through replaceContent. onAction2 already asks cymedorNavigationProvider for the analytics screen. When viewModel.userNotLoggedIn emits a non-null value, the activity logs through LetterLog and calls Injector.INSTANCE.viewModelController(this).logout(). Several methods, namely onAction2, openLetterFlow, openLetterDrafts and openBundleChoices, are marked override.

The navigator contract now uses plain getter functions instead of properties, and BaseApplication implements getAnalytics() as a ComposeFragment with show_back_button = false, a fresh instance on every call. Home should get its referrals screen from that one source instead of knowing about concrete profile and invite classes. So inviteFragment and onAction both call cymedorNavigationProvider.getAnalytics(), and the ProfileDetailFragment import goes away. I still need to confirm that the type of cymedorNavigationProvider exposes the function form. In onAction I replace the arguments bundle with show_back_button = true, which overrides the default false. That is fine because the instance is new and not yet attached. The lazy inviteFragment keeps one instance for the tab, while onAction and onAction2 get separate ones. That matches the "new one on each read" contract, and the back-stack entries stay independent of the tab's fragment.

For the logged-out case I inject a LogoutHelper and call restartApp() instead of reaching through the Injector singleton. It keeps the dependency in Hilt alongside letterNavigator, and it resets the whole process state instead of only clearing one view-model controller. I could have kept the injector call and only swapped the screens, but that leaves a service-locator path into session teardown in the one place where it matters most. I am also switching the log line to Timber.i. The observer only acts when the value is non-null, and that guard stays.

Dropping override on onAction2, openLetterFlow, openLetterDrafts and openBundleChoices goes with the interface cleanup. The listener interfaces HomeActivity implements probably no longer declare them, so keeping override would not compile. The methods stay public so any direct callers still work. onAction keeps its override. I still need to check which interface that is, and whether anything calls these methods through an interface type.

The rating prompt is a small AlertDialog titled "Rate Our App". Its positive button fires an ACTION_VIEW intent at market://details?id= plus packageName, and its negative button uses the system cancel label. The store's own review flow isn't available here, so opening the store page is the straightforward option. The method is private, so I have to make sure some path in the activity actually calls it.

Tests should pin down four things. onAction puts a fragment from getAnalytics() into the content with show_back_button set to true. onAction2 selects tab -1 and shows the analytics screen. A non-null userNotLoggedIn value calls restartApp() on the injected helper exactly once, and null does nothing. The rating dialog's positive button starts an ACTION_VIEW intent whose data is the market URI for the app's own package.